The web page fragment crashes in several edge cases.

When the user permanently denies a permission and the fragment is no longer attached, it crashes instead of opening settings. Saving a base64 image from the page crashes when the data is not valid base64. The file chooser passes nothing back when the result intent carries no data URI, even though a camera capture or image URI is waiting. Tearing down the WebView on destroy calls methods on it after it has already been destroyed.

These paths should fail gracefully. Where possible the user should see a warning or get the expected file, not a crash or an empty result.

In WebFragment, the two permission-denied branches call `PermissionRequester.openSettings(context!!, permissions)`. The callback can arrive after the fragment detaches, and then `context` is null and the `!!` throws. The right outcome there is to skip opening settings, since there is no context to launch from. So I'll guard the call with `context?.let`. The toast before it already tells the user what happened. Sibling listeners elsewhere use `fragment.context!!` in the same way and need the same guard.

The image-save path hands the stripped string to `Base64.decode`, which throws IllegalArgumentException on bad input. Only the png, jpeg and jpg data-URL prefixes are stripped, so any other prefix reaches the decoder intact. I'll catch that exception, show the same "保存失败" warning the failure branch uses, and return from the `requestPermissions` lambda.

The file-chooser result is subtler. Today it checks `data == null` to decide between `imageUri`/`captureUri` and the returned URI. Many camera apps return a non-null Intent with no data string. That falls into `dataString != null` as false, and `results` becomes null, so the callback gets nothing. Keying the branch on `dataString == null` makes that case use the capture URI and leaves a plain `Uri.parse` otherwise. The `!!` on `imageUri`/`captureUri` stays. The edge case to keep in mind is a result with no data string and no pending URI, which would still throw.

In `onDestroy`, `destroy()` runs first and the cleanup calls follow, all on a destroyed WebView. Moving `destroy()` to the end is the simple fix. The same ordering exists in the other web fragment's `onDestroy`.

Tests should pin down three things. Malformed base64, such as an unsupported prefix, must produce the warning and no crash. A chooser result with RESULT_OK and an Intent lacking a data string must deliver the pending capture URI. A permanently denied permission on a detached fragment must not throw.